The orientation buttons on the billing panel are identified by unrelated resource attributes from the newton library's R.attr (colorSwitchThumbNormal, commitIcon, contentInsetEnd and similar) and by one raw number, 2131296351. Both the activity's click handling and the billing panel test depend on these. The numbers are not stable, and they say nothing about which button sets which orientation. Each orientation button should be referenced by a clear view ID of its own, so the activity and its test stay correct when resources are regenerated.

At present the activity's click listener switches on view.getId() and compares it against com.buongiorno.newton.R.attr values and the literal 2131296351. Each match maps a button to one of seven ActivityInfo orientations: LOCKED, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT and FULL_SENSOR. BillingPanelTest mirrors this. It imports R.attr and builds an int[][] pairing those same attr constants and the literal with the expected orientations, then clicks each view and checks getRequestedOrientation. Attribute constants are not view IDs. The literal only works while resource numbering stays put, so both the activity and the test break silently whenever resources shift.

I could keep the raw numbers and just document them, but that leaves the fragility in place. Instead I'll give the layout real IDs, orientation_locked, orientation_reverse_landscape and so on, one per orientation, and use R.id in the activity's switch. The layout that holds these buttons probably needs the android:id values added or renamed. That needs checking, along with any other code that still uses the attr constants as view IDs.

In the test I'll drop the R.attr import and replace every entry in the views table with the matching R.id constant, keeping the same pairing of button to orientation. The loop stays as it is and still pins down that clicking each button requests exactly its orientation. If one ID is missing from the layout, findViewById returns null and the test fails right away, which is the signal I want.